The PDF printout for the PS-03/2009 report leaks resources. Each time a report is printed, the output stream to the temporary PDF file, the PdfReader on the template, and one XML cursor per report field are left open. This is worst when filling the form fails partway through. On a busy server these leaks pile up as open file handles and unreleased memory. The temp file can also stay locked. Printing should release everything it opens, whether it succeeds or throws. The generated PDF and how it is returned should stay exactly as they are.

Right now transform opens an output stream on the temp file with Files.newOutputStream and hands it straight into a new PdfStamper, so I keep no reference to it. The PdfReader built from the template resource is never closed. The normal path calls stamp.close() before reading the file back, and that probably flushes the stream. But if anything between creating the stamper and that close throws, nothing cleans up. Possible throws include filling AcroFields, running standardDeserializer.transform, or the flattening step. Inside the nested loop over dzial and pole, every field also calls pole.newCursor().getTextValue() and drops the cursor without disposing it, and XmlBeans cursors hold state until they are disposed.

I'll keep the output stream in a local variable declared before a try block. The whole stamping section runs inside the try, and a finally closes the stream if it was opened and then closes the reader. I'd rather not use try-with-resources here. PdfStamper's close has its own meaning: it is what writes the PDF. Keeping the existing explicit stamp.close() in place preserves the ordering the comment warns about, which is that the stamper writes only on close and has to finish before the file is read. Closing the stream again after the stamper has already closed it should be harmless. For the cursor, I'll assign it to a local and dispose it in a finally right after getTextValue. That keeps the cursor's lifetime down to a single field.

The returned PDFResolution still opens a fresh input stream on the temp file after the finally, so the file has to be fully written and released by then, and it will be. That input stream is left to the resolution to close, which is worth a look but is out of scope here. The checkbox handling for field numbers 1 to 5 and the polaWyboru rebuild don't change. XmlCursor needs a new import, and so does OutputStream.

A test should check that the generated PDF is byte-equivalent to what is produced today for a sample document. It should also force an exception while filling the form and confirm the temp file's stream and the reader end up closed. A mocked pole could also confirm that dispose is called on each cursor.